The payment plugins report results in a wordy, inconsistent way. There are throwaway local PaymentResult variables, null checks on objects that were just constructed, and split builder chains. The cleanup should make the code easier to read and keep consistent across the SDK plugins. Every result code reported, and when it is reported, must stay exactly the same.

In PBSelectPayment the close button (case 100) reports code 1 and the Back key on ACTION_DOWN reports code 2. Each does this by building a PaymentResult across several lines into a local `result` and then passing it to `_sdk.setResult`. Neither local is used again, so I can pass `new PaymentResult(_sdk.sdkType, 1)` or `2` inline. The order stays the same: the result is set before `dismiss()`, and before the key listener returns without consuming Back. That matters, because the existing comments rely on the result being set before the Dialog cancels. In `getDrawable`, `bit` is set to null and then reassigned straight away, so I declare it where the BitmapDrawable is built. The stream is still closed afterward exactly as before.

The same pattern shows up in UniSdk, HfSdk, UniPaySmsPaymentDialog and DebugSdk. UniPaySmsPaymentDialog and DebugSdk have `if (result != null)` guards right after a constructor, which can never be false. I'll flatten them all the same way so the codebase reads consistently. In DebugSdk the Toast still needs the result, so there I keep a local. Nothing changes in behaviour, so the checks are that it still compiles and a quick manual test. The test should pin down that close reports code 1 and Back reports code 2.